The preference helper's colour getters for letter and text, both inside and outside colour, fall back to raw hex literals for white and black. Elsewhere in the app the same colours and SDK version checks also appear as bare numbers. This is a readability cleanup. These defaults should read as named colours so a reader sees at a glance what they mean. Stored values and behaviour must not change.

In HooPreference, getLetterTextInColor and getTextInColor return mPref.getInt with a default of 0xFFFFFFFF. getLetterTextOutColor and getTextOutColor default to 0xFF000000. Those are opaque white and opaque black. Android's Color class already names them: Color.WHITE and Color.BLACK have exactly these int values. Using them with an import of android.graphics.Color makes the intent plain. It cannot shift any default, because the constants are compile-time equal. I'm not adding my own constants to Configure, since the framework names are the obvious and shared vocabulary. The preference keys stay untouched, so values users already saved keep loading.

The same sweep applies nearby. TextEffectView's paint colour becomes Color.BLACK. The SDK checks against 23, 29 and 33 in PermissionActivity and DashBoardAdapter become VERSION_CODES.M, Q and TIRAMISU. The misspelled mUdataData field in ImsiData becomes mUpdateData. Every change is a rename or an equal-value swap, so behaviour stays the same. A test worth keeping checks that each getter on an empty preference store still returns white for the in colours and black for the out colours.